The invite channel list misbehaves in three situations. When a load-more page happens to contain exactly one company, the screen jumps to the invite code screen and closes, even though the user was just scrolling a longer list. When a load-more request fails, the whole list the user already had disappears. And when there is no data at all, the list and tips are hidden but no empty state appears, so the screen is blank. Only an initial or refreshed single-company result should redirect, a failed load-more should keep the loaded list, and no data should show the empty state.

Today updateView treats a null CompanyInfoList, or null entries, by hiding pullListView and mChooseTips and returning. It never touches mNoDataContainer or mNoCompanyContainer, so they stay as they were and the user can end up with an empty screen. The single-company shortcut checks only that getCompanyInfos().size() is 1 and ignores upateType. A load-more page with one trailing item therefore opens MyCodeActivity with codeType 3 and finishes the screen. Separately, onRequestError always calls updateView(null, UPDATE_TYPE_REFRESH), so a failed load-more goes down the null path and wipes out everything already loaded.

I want the fixes to stay small and to use the values the code already has. In the null branch I make both empty-state containers visible before hiding the list and tips. The redirect gets an extra condition, upateType == UPDATE_TYPE_REFRESH, so only a first page or refresh holding exactly one company redirects. In onRequestError I call the null path only when requestType is UPDATE_TYPE_REFRESH. A failed load-more then leaves the list alone. I would rather do that than add a separate error view, because the refresh case already has the behaviour I want.

The null-body branch of onRequestSuccess returns early. Its comment says the loading dialog and refresh indicator stay up. My guess is that SimpleCallback's onRequestOver dismisses both anyway, so I plan to correct only the comment, but I need to check onRequestOver before I write that down. Tests should cover four cases: a refresh with one company redirects; a load-more with one company does not; a failed load-more keeps the existing rows visible; and a failed refresh shows both empty-state containers while hiding the list and tips.